The in-app web view screen crashes in two situations. It crashes when a link is tapped and the screen was opened without any intent extras. It also crashes on theme type 6 when the header bar lacks one of the web, share or more action icons, or when that action is not a TextAwesome. Both cases should just carry on. A link from a screen with no extras should be treated as not coming from an external link, and missing header actions should be skipped. Separately, pages loaded from file URLs should no longer be able to reach other file URLs or other origins.

Two paths in this screen can crash. In the URL-loading logic, `allowInAppBrowser` reads `getIntent().getExtras().getBoolean("FROM_EXT_LINK")`. `getExtras()` returns null when the activity was started without a bundle, so any caller that launches this web view with a bare intent hits a NullPointerException as soon as a link is evaluated. `getIntent().getBooleanExtra("FROM_EXT_LINK", false)` gives the same answer when the extra is present. When there are no extras it defaults to false, which matches the current meaning: the link is not external, so OTP detection alone decides whether the in-app browser is used.

In the theme-6 header tinting, each of the three actions (`ic_web_white`, `ic_share_white`, `more_action`) is cast straight to `TextAwesome` and recoloured. If a header is configured without one of them, `getActionTextView` probably returns null and `setTextColor` throws. If it returns some other view type, the cast throws. I could wrap the whole block in a try/catch, but then one missing action would stop the others from being tinted. I want a small private helper that fetches the action, checks `instanceof TextAwesome`, and only then sets the colour. `instanceof` also fails for null, so that one check covers both cases, and each action is handled on its own. The header title colour call stays as it is.

In the WebSettings setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` become false. `setAllowFileAccess(true)` and the mixed-content mode stay unchanged. I should check whether any bundled local HTML relies on cross-file or cross-origin requests from a file URL. Such pages would stop loading those resources, and I'd rather find that out now than after release.

Tests should cover three things. The activity is launched with no extras and a link is evaluated: no crash, and `allowInAppBrowser` follows only the OTP condition. With theme type 6, a header is missing one or more of the three actions: no crash, and the actions that are present are still tinted with `ColorResources.theme_color`. With `FROM_EXT_LINK` set to true, links still open outside the in-app browser as before.